The card rules tests have grown into large tables covering every prefix range and the spacing of every card type. They mostly restate the detection rules and grouping data row by row, so they are hard to read and break whenever a range or grouping is tuned. The spacing check also derives its expected positions with a loop instead of stating them. I want each behaviour pinned by one clear example: undecided input, a match, the longest range winning, no match, the allowed-types filter, and one card's length and spacing. That keeps the intent visible while the rules evolve.

Today `detectionByPrefix` walks a table of about thirty digit strings paired with type names. It resolves each name through `CardType.valueOf` and compares it to `CardType.fromNumber(digits, ALL)`. After the table it runs seven separate checks of the allowed-types filter, with Visa only, MasterCard only, UnionPay only, and mixed sets. `spacingAndLength` takes a formatted sample number for seven types. For each one it checks the length against `baseLength() + extraLength()`. It then loops over the spaces to build two sets: one of positions counted in digits, and one of positions counted in characters. These are compared with `spacePositions()` and `cursorSkipPositions()`.

Both tests are really copies of the data they check. Almost every row is another entry from the range table or the grouping table. When a range is adjusted, the test changes in step with it and tells a reader nothing new. A wrong expectation is also hard to see in a table of strings. In the spacing test, the expected sets are computed by index arithmetic, so a reader has to run the loop in their head to learn that, for example, the Amex spaces fall after digits 4 and 10.

I will not reshape the tables into parameterized tests. That keeps the duplication and only moves it. Instead I keep one assertion per distinct behaviour and say in a comment which behaviour each line covers. "5" stays `YetUnknown`, because a longer range could still match. "411111" is Visa, a plain match. "622126" is Discover; as I read the ranges, it sits where a UnionPay range starting with 622 also applies, so it shows that the longest matching range wins. "2721" is `Invalid`, just past the top of the MasterCard 2-series. For the filter I keep "5105" with Visa only, which must be `Invalid` and not MasterCard or `YetUnknown`.

For spacing I keep American Express alone. Its 4-6-5 grouping is uneven, so a rule that assumed a space every four digits would fail here where Visa might not. Its two position sets also differ in a way that shows the digit-versus-character distinction. I write the expected sets as literals: {4, 10} for `spacePositions` and {4, 11} for `cursorSkipPositions`. The length stays tied to the sample string "3782 822463 10005", so the test still reads as "the field shows this". Building the literal sets needs `Arrays`, so I add that import.

I am dropping some coverage on purpose, and I want to be clear which. The lost cases include the empty string with a restricted set, MasterCard alone keeping "5" open, and UnionPay winning over Discover when Discover is not allowed. That last one is the most interesting loss. If it matters, it belongs in a focused test of its own rather than a table. Before removing imports, I also need to check whether `Set`, `HashSet` and `EnumSet` are still used elsewhere in the file, for instance by `ALL`. `HashSet` and `EnumSet` clearly remain in use.

What the trimmed tests must still pin down is this. Detection stays undecided on a viable prefix. A clean prefix maps to its type. An overlapping prefix resolves to the longest range. An impossible prefix is rejected. Types outside the allowed set are never reported. For spacing, one irregular card keeps its full formatted length, and its spaces appear at the right digit and character positions.